The offer screen has no way to get store prices for the offers the server sends. Those offers mix one-time purchases and subscriptions, and the store has to be asked about each kind separately. We need one step that takes the server offers and returns all their store prices as a single list. If one kind fails to load, the prices of the other kind should still come back, so the screen can show what it has.

This file already has a zip helper, zipOptionals, for sources that wrap their result in OptionalResponse. Its comment explains why: if either source emits onError, the combined result fails. The repository's getSkuPrice takes a list of SKUs and a ProductType, so one call cannot cover both kinds. I will add a use case on BaseUseCase that splits the ServerOffer list with partition, using interval() == IntervalType.OneTime. One-time offers go to ProductType.SinglePurchase and everything else to ProductType.Subscription. Each call maps its result into OptionalResponse and uses onErrorReturn so a failure stays inside the wrapper. The two are then combined through zipOptionals with a combining function. That function, like the error fallbacks it uses, has a name that is unclear, and I still need to check that it concatenates both price lists and skips a failed side. A plain Single.zip would be simpler, but it would drop the good side whenever the other fails, which is exactly what the existing comment warns about.

The work runs on Schedulers.io() and the result is observed on the main thread for the UI. One edge case: when every offer is of one kind, the other side asks the repository with an empty SKU list. I need to look at how getSkuPrice handles an empty list, and whether it emits an error or an empty result.

Tests should cover three things. Offers must be split by interval. When both sides succeed, the result should be the combined list. When either side fails, the other side's prices should still be returned.